The about-us screen's activity is hard to read and maintain. It is full of bare numbers where Android framework constants belong: window feature and flag values, pixel format, view visibility states, toast duration, the transparent colour, and literal intent action, extra and system-service strings. Its view lookups carry redundant casts. The inner task that loads the about page is named as if it fetched ad settings, and the Glide listener parameters have meaningless names. I want the code to say what it means, with behaviour unchanged, so later fixes to this screen are less error-prone.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onAttachedToWindow sets format 1. Visibility is toggled with 0 and 4 throughout, the dialog background is new ColorDrawable(0), the toast uses duration 1, and the share intent is built from literal strings like "android.intent.action.SEND". Each of these matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PixelFormat.RGBA_8888, View.VISIBLE and View.INVISIBLE, Color.TRANSPARENT, Toast.LENGTH_LONG, Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Context.CONNECTIVITY_SERVICE. Someone reading this code has to know what these numbers mean. That is the maintenance problem. It is not a runtime bug.

I'll swap each literal for its named constant, which needs imports for Color, PixelFormat, Window and WindowManager. The values are identical, so nothing changes at runtime. Every 4 must become INVISIBLE and not GONE, because the layout currently keeps space for those views and I don't want anything to shift. I need to check every 0 and 4 carefully, including the ones in the refresh click handler and in onPostExecute.

The findViewById casts can be dropped because the generic signature infers the type from the field or local. That includes dialogView.findViewById for the refresh button and progress bar. The generic form probably depends on the compile SDK and appcompat version already in use, so I should confirm the build accepts it. If it doesn't, the casts have to stay.

The inner AsyncTask is called getAdSetting, but it fetches Constant.ABOUT_URL and fills itemAbout. The name is misleading and also breaks class naming conventions. GetAboutUs fits what it does. The class is private, so only the two execute calls inside this file need updating: one in onCreate and one in the refresh listener. In the Glide RequestListener, the parameters exc, glideDrawable and str become e, resource and model, and the booleans z and z2 take the names isFirstResource and isFromMemoryCache in the positions given by Glide 3's documented signature. Both callbacks still return false. In the method that fills the views, the mimeType and encoding locals are each used once, so I'll pass the strings inline. The HTML template and the null base URL stay as they are.

I'm deliberately leaving some things alone. The method name isWorkingInternetPersent has a typo, but it is public and might be called from elsewhere, which I'd need to check first. The repeated AsyncTask launches from the refresh button are documented in existing comments, and fixing them is a behavioural change. Window setup also stays before setContentView, as the existing comment requires. Keeping this pass purely mechanical makes it easy to review.

For verification, there is no logic to unit test. A smoke check should confirm that the screen still opens fullscreen with no title bar, that content stays hidden with the progress bar showing until the fetch finishes, and that the offline dialog still has a transparent background, still can't be cancelled, and still refreshes. The share sheet should still carry the subject and text, and the failure toast should still show for the long duration. A quick search should confirm no other reference to getAdSetting remains.